Both `connect` methods of `JdbcConnection` declare `FileNotFoundException` and `URISyntaxException`. Neither is actually thrown: the method only loads the SQL Server driver and opens a connection. Because of this, every caller has to catch or rethrow exceptions that can never happen, which adds dead catch branches and noisy signatures. The connection API should declare only the exceptions it really throws.

Right now `connect(host, port, instance, user, password, timeout)` calls `Class.forName` for the SQL Server driver, builds a `jdbc:sqlserver://` URL and opens the connection. `connect(MSSQL)` delegates to it and may set the catalog afterwards. Nothing along that path touches files or URIs, so the `FileNotFoundException` and `URISyntaxException` clauses are probably leftovers. I'll reduce both signatures to `ClassNotFoundException` and `SQLException` and drop the two unused imports. The other option, keeping the clauses "for future use", only forces callers to keep writing dead catch code.

Narrowing a checked throws clause breaks any caller whose catch or multi-catch names `URISyntaxException` alone for these calls. Javac rejects catching a checked exception the try block can't throw. So I have to clean up those callers. `XdbcMigrationSource` wraps it in an `SQLException`, and `SqlCommand`, `XdbcBuildCommand` and `SecureAuthenticationCommand` all name it in multi-catches. While doing this I'll also trim stale clauses in the exporters, but only where the body still compiles. `XdbcExcelExporter` and `XdbcSqlExporter` still need a look for `URISyntaxException`, which probably comes from `XdbcLinkedServer`. Behaviour doesn't change, so a clean compile is the main test. A connect test should confirm that a bad host still ends up as `SQLException` and maps to error code 700 where it did before.